Resolving a colour resource into a colour value is done through several different helpers across the app modules. There are getResColor, getColorCompat, getCompatColor, colorOf and getColor in the lib_app utilities, and some take an explicit context argument while others do not. This makes call sites inconsistent and the helpers hard to keep in sync. Every module, including the contract authentication screens, should resolve colours through one shared helper that lives in the base utilities.

Here, setupContentView builds four SpanUtils prompts and colours the important fragments with getResColor(R.color.contract_font_red), imported from com.zenvotro.lib_app.utils. Other modules do the same job with getColorCompat(context, id), getCompatColor(this, id), colorOf(id) or getColor(mContext, id). These are all lib_app utilities with different names and argument lists. The cause is simply duplication: no single canonical helper exists, so each screen picked whichever one was nearby. I am standardising on getColorCompat from com.zenvotro.baseutils. Within an activity it is called receiver-style without passing a context; elsewhere it is called as context.getColorCompat(id). I am not picking one of the lib_app variants, because baseutils already supplies dpToPx to some of these files. It is the lower-level module, so consolidating there is probably the better fit.

This file only needs its import swapped and the five getResColor calls renamed. The arguments and the red resource stay the same, so the rendered spans should look identical. The other call sites across asset, company, contract and main modules need the same treatment. Those that passed a context switch to extension-call form. I should check whether the old lib_app helpers can be deleted once no caller remains, and whether any module still lacks a dependency on baseutils. A test, or a quick visual check, should confirm that the highlighted segments in tvPrompt1 through tvPrompt4 still resolve to contract_font_red.